When a photo is attached to a new post, only pictures whose EXIF orientation says "rotated 90" come out upright. Photos taken upside down (180) or rotated 270 upload sideways or upside down. Every EXIF rotation should be corrected before upload.

Right now the matrix starts with a -90 turn. For any orientation other than ORIENTATION_ROTATE_90, the first branch adds +90, which cancels it. For ROTATE_90, the second condition is a negated check against ROTATE_180, which is true, so it adds 180 and the net result is 90. The ROTATE_180 and ROTATE_270 branches can therefore never produce a turn. The cause is the leftover -90 together with the inverted `!=` comparisons. I could patch the offsets so the cancellation arithmetic happens to come out right, but that keeps the code hard to read. Instead I'm dropping the initial turn and making each branch an equality test that applies its own clockwise angle. I'm also rewriting the comment to match.

For edge cases: ORIENTATION_NORMAL, UNDEFINED and the flip/transpose values fall through with no rotation. That matches how they behave today. A test should feed images tagged 90, 180 and 270 and check that the uploaded bitmap is turned by exactly that amount. It should also check that an untagged image stays as it is.